The lookup table popup gets its list of entries from a hand-written database query kept inside the item data entry screen, and that screen uses the same query. Both should list a catalog's items the same way the rest of the product selects a whole catalog, so the logic is not duplicated and cannot drift.

Today `LookupTablePopup` calls the static, package-private `ItemDataEntryScreen.getCurrentItemIds`. That helper runs raw SQL through `QueryExec` against `tctg_itm_item`. It keeps only rows whose `itm_next_version_id` is 999999999, orders by primary key and then `itm_id`, and drops duplicate ids. The popup depends on a widget's private storage query, and the catalog-listing rules live in two places. I'd rather have both callers use the existing whole-catalog selection, `EntireCatalogSelection`, and its `getItemIds`. Then I can delete the helper and the `QueryExec` import. In `ItemDataEntryScreen` I need to pass the `ICatalog` object rather than the id, so I should check that `catalog` is in scope where the list is filled when `itemIds` is empty.

The popup casts every element to `Integer` and calls `getItemById`. So I still need to confirm that `getItemIds` returns `Integer` ids for current versions only, with no duplicates. I also need to check its ordering, since the old query sorted by primary key. A test should fix three things for a lookup table that has edited items: each current item appears exactly once, earlier versions are left out, and the row order is stable.